The server-error message code 100001 is written as a bare number in many activities, both where requests are started and in the handler switch cases. Replace it with one shared, named code so the two sides cannot drift apart and the meaning reads clearly.

Right now BadHabitUI sends 100001 as the failure "what" code when it calls initData for the sethabit request. Its handler switches on that same literal to show the server's info text with CustomUtils.showTipShort. MyPrescriptionActivity, DiscountActivity, BalanceActivity, AkeyBuyActivity, DetailedRecordUI, MyReward and MyComment do the same. Nothing ties the number passed to initData to the case label except that both happen to be typed alike, so a typo in either place silently drops error handling.

I'll use a shared ResultNo constant, reachable from BaseActivity, next to result_ok. That keeps the call sites symmetric with the success code. For it to work as a case label, ResultNo has to be a compile-time constant; I still need to check where it is declared. Its value must stay 100001 so behavior is unchanged. The handful of comments that mention 100001 should be updated to say ResultNo. Other codes such as -1 in BalanceActivity stay as they are. A test should confirm that a failure reply still reaches the ResultNo case and shows the info text.